The RPC task classes, such as ExpensesTask, make their blocking unary calls through the unclear helper pbp.a. They also hold the method descriptor as an opaque pbn type and read the stub's fields directly. This makes them hard to read and maintain. They should use the standard gRPC client API, and the request and response behaviour should not change.

ExpensesTask.call takes the stub, fetches the getPlaceLocation descriptor as a pbn, and calls pbp.a with stub.channel, the descriptor, stub.callOptions and the request cast to PlaceName. The names give no hint of what happens. pbp.a is probably a blocking unary call, and pbn is probably the method descriptor. I want the code to state this openly by using io.grpc's MethodDescriptor and ClientCalls.blockingUnaryCall. I also want to read the channel and options through getChannel() and getCallOptions() and stop reaching into fields. Both accessors exist on the standard stub base class, and OnTheGoBlockingStub still needs a check that it exposes them.

The same pattern appears in every RetryingRpc subclass, for example TripUpdatesTask, MapDataTask and HotelsTask. I change them all together so they stay consistent. The cast on obj stays before the call, so a wrong argument type still throws ClassCastException before anything is sent. A test should confirm that each task invokes the expected method descriptor and returns the response unchanged.